Picked or recorded media larger than the server accepts for a message is only turned away after the upload is tried. The app should be able to tell up front, for a file on disk or a picked content item, whether it is over the size limit in the app options.

FileTypeFormatter already answers type questions such as isGifType, but it has nothing about size. AppOptions carries getMaxMediaSize, so the check belongs here beside the type helpers, with the limit passed in rather than read from a global. Two sources need it. A recorded file, such as the one the video-recording contract returns, can be measured directly with File.length. A gallery pick comes as a Uri, so I open an AssetFileDescriptor through the content resolver and read getLength, closing it with try-with-resources.

Edge cases: a null File does not exceed the limit, and a size exactly at the limit is allowed, since the test is strictly greater than. If the descriptor cannot be opened or the length cannot be read, I treat the item as fitting and let the server decide instead of blocking the send. One catch is that getLength can return an unknown length (UNKNOWN_LENGTH is negative), which also passes. Callers in the pickers probably still need a look. Tests should cover a file just below, at and above the limit, a null file, and a Uri that fails to open.